The recorder's status notification is assembled with single-letter builder calls such as `b(true)`, `a(...)` and `NotificationCompat.b()`, whose meaning is unclear and which do not match the documented NotificationCompat API. Nobody can tell which flag or field each call sets. The code should use the real API names and produce exactly the same notification as today.

Today the method creates a `NotificationCompat.Builder` on `MR_RECORDER_CHANNEL_ID` and chains terse calls. It passes two booleans through `b` and `a`, a drawable id, a timestamp, the `PendingIntent` to `MainActivity` and the title string through overloads of `a`, and `msg` through `b`. A `NotificationCompat.b()` style receives `msg` via `a`, and a no-argument `a()` yields the `Notification`. Only `setLargeIcon`, `setVibrate`, `setSound` and `setStyle` are readable. I map each call by argument type and position. The int is `setSmallIcon`, the long is `setWhen`, the intent is `setContentIntent`, the strings are `setContentTitle` and `setContentText`, the style is `BigTextStyle().bigText`, and the final call is `build`.

The booleans are the risky part. My reading is that `b(true)` is `setOngoing` and `a(true)` is `setOnlyAlertOnce`, which fits a persistent recorder status. I should still confirm this against the library signatures. The dialog classes get the same renaming so the project reads consistently. A test should build the notification and check FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, the title, the text, the big-text extra and the content intent.